CollapsingViewHolder's constructor and its subscription to the result subject use Rx types under unclear short names. Readers cannot tell what kind of subject, scheduler or subscriber is involved. It should use the readable RxJava names, like its sibling view holders, with no change in behaviour.

Right now the constructor takes two subjects typed as i.k.d_2<Reading> and i.k.d_2<Integer>. It passes positionSubject to the parent and subscribes once to resultSubject. That chain goes through .a(i.a.b.a_2.a()) and .d(i.i.c_2.e()), and ends in an anonymous i.j_2<Reading> whose completion callback is called O_(). None of those names say what they are. I'll spell them out as rx.subjects.PublishSubject, rx.android.schedulers.AndroidSchedulers.mainThread(), rx.schedulers.Schedulers.io(), rx.Subscriber and onCompleted(). I'll use fully qualified names rather than new imports, which keeps the edit local and matches what ExpandingViewHolder gets.

I'm leaving the short chained calls .a, .d and .b and the parent constructor call as they are. I still need to check that they resolve against the named types. The other overrides in the anonymous subscriber probably need the same renaming, and so do the call sites that build this holder. BannerViewHolder and ViewProfileFragment get the same treatment. Beyond a clean build, a test should confirm that emitting a Reading still fades the partial view out and the full view in.